In Hilt_AboutFragment, the private helper `createComponentManager` has a misleading name. It does not create a component manager. It lazily sets up the fragment's wrapped component context and its fixed-context flag. The name should say what the helper actually does, so readers of the attach paths and `getContext` aren't misled.

The helper is called from both `onAttach(Activity)` and `onAttach(Context)` before `inject()`. It is also called from the `getContext` override, after the early return when `super.getContext()` is null and `hasFixedContext` is false. Inside, it only assigns `componentContext`, and apparently the flag, when `componentContext` is null. Its own comment says the wrapper and flag are set once per fragment instance. Nothing in it builds a component manager, so the name points readers at the wrong concept, especially next to the `FragmentComponentManager.findActivity` precondition. I'll rename it `initComponentContext`, because that describes the lazy initialization of `componentContext`.

This is a pure rename of a private method, so behavior stays the same. The null check, the call order before `inject()`, and the `getContext` return path are untouched. There are exactly three call sites in the file, and all three need updating. Because the method is private, no other file can reference it. Existing fragment attach and injection tests should keep passing, and no new test is needed.